Opening the sleep timer dialog while a custom countdown is running restarts that countdown, so the remaining time jumps back to the full custom value. Dialog setup seems to run on every start, not just once. Reopening a dialog should leave a running custom timer alone.

BaseDialog calls initView() at the end of onStart(). onStart runs again every time the dialog comes back to the foreground, so each subclass re-runs its setup each time. SleepTimerDialog's initView ends up in timerLayoutSelect(-2) when custom is already selected, and that branch stops and restarts SleepTimerManager. So just opening the dialog resets the countdown. I'll move initView() into an onViewCreated override, so it runs once per view. onStart keeps only the window sizing, transparent background and bottom gravity. The alternative is to guard only inside SleepTimerDialog. But repeated init is a base-class problem, and other dialogs probably have setup that shouldn't repeat either.

That alone isn't enough. Opening the dialog still runs timerLayoutSelect(-2) once. So the stop/start pair moves into the custom-time listener, after setCustomTime, and runs only when the user actually picks a new time. SleepTimerDialog should also clear the tick listener in onDestroyView so a dead view isn't updated. The test helper DialogHost must stop calling initView() itself. A test should start a 30-minute custom timer, let a minute pass, open the dialog, and check that the surplus text still reads about 28 minutes.